The record editor dialog wires each text field, spinner, checkbox and button to its own single-use listener class. Many of these classes do the same job, and names like SyFocusAdapter2, ItemHandler2 and FocusOwner say nothing about what they do. Someone changing how the dialog reacts to focus changes or button presses cannot tell which class to edit or whether two fields really behave alike. The dialog should route equivalent events through a small number of clearly named handlers. Editing, saving, deleting and the update/apply enabling must keep working as they do now.

Today every component in `initComponents` gets a fresh listener of a different class. The date spinners for rows 2 to 4 each have their own class on the spinner itself (`SyFocusAdapter2`, `SpinnerRow3FocusHandler`, `SpinnerRow4FocusHandler`). The checkbox, the count spinner and the count spinner's editor text field have their own as well. The four buttons are handled by `SyActionForwarder`, `SyActionListener`, `FocusOwner` and `ItemHandler2`. All of them call back into the dialog's private handlers, `onFieldFocusGained`, `onFieldFocusLost`, `onButtonAction` and the rest. Because those handlers and the `updateButton`, `applyButton` and `recordCombo` fields are private, each helper class probably needs its own route into the dialog. That is a lot of near-duplicate glue for one form.

I want a few package-level listener classes that take the dialog and forward each event, and a single place in the dialog that exposes the private members they need. So I'll give `RecordEditorDialog` static forwarders that take the dialog and the event: `onComponentResized`, `onButtonAction`, `onWindowClosing`, `onSelectionChanged`, `onFieldFocusGained`, `onFieldFocusLost` and `onEditStarted`. I'll also add static getters for the update button, the apply button and the record combo. With those in place, one focus listener class can serve the spinners for rows 2 to 4, the checkbox and the count spinner together with its editor field, and the save, delete, update and apply buttons can share two action listener classes. I could have made the handlers package-private instead. Keeping them private and going through explicit static entry points keeps the dialog's own API small, and it makes the listener-facing surface easy to find. The escape action and several focus adapters only get clearer names (`EscapeKeyAction`, `FieldFocusAdapter`, `PanelFocusHandler`, `ForwardingFocusListener`, `RecordEditorFocusAdapter`). For each of them I'll check that the renamed class still calls the same handler as the one it replaces.

The risky part is the merging. Several components used to have distinct classes, and if any of those did something different, sharing one class would quietly change behaviour. Before wiring `RecordFieldFocusListener` onto spinnerRow2 through spinnerRow4, the checkbox and both count-spinner listeners, I have to confirm that each replaced class only forwarded gained and lost to the dialog. The same goes for the button listeners: before `saveButton` and `updateButton` share one class and `deleteButton` and `applyButton` share the other, I need to confirm that whatever distinguishes the buttons is decided inside `onButtonAction`, probably from the event, and not in the listener.

While I'm in `onFieldFocusLost`, I'll fold the early return for non-`JTextField` sources into the main condition. The result is the same only if the `if` block is the whole method body, so I'll check that nothing follows it. If something did, non-text sources would start reaching it. Components that are not text fields, like the spinners and the checkbox, should still leave the buttons and the combo untouched on focus loss.

The listener classes replaced here have to be deleted or rewritten, and the new ones written against the static forwarders. Other code that referenced the old classes still needs a look, because the change will not compile until every reference is gone.

A test should open the dialog and exercise the editing flow. Focus gained on `textRow1First`, a text change, then focus lost should enable the update and apply buttons and disable `recordCombo`. The same sequence with unchanged text should leave them as they were. Clicking the save button should still store a record, and a focus event on a spinner or on the checkbox should not trip the update and apply enabling.